Several repository calls in the car module promise a non-null payload inside the response wrapper, but the server sometimes answers successfully with no data at all. When that happens the null reaches code that was told it cannot be null, and the app can crash far from where the response arrived. Every repository method that returns a response wrapper, including the cached ones and the vehicle-command ones, should state honestly that the payload may be missing. Callers are then made to handle the empty case. Caching, cache keys and request behaviour must stay as they are.

Right now every public call in CarRepository returns BaseResponse<T>?, with T non-null. Examples are getBannerInfo, getAuthorizationCarList, getUserCarDetail, getOtaUpgradeRecord and the control commands such as controlDoor and findCar. The outer nullability covers a missing response. Nothing says the data inside a response can be absent. The wrapper is filled from JSON, probably by Gson, and Gson pays no attention to Kotlin nullability. So a reply like "success, data: null" yields an object whose data field is null even though the compiler treats it as non-null. The failure then shows up later, at the first dereference in a view model, and not at the point where the response came in.

The fix I want is at the type level. Each wrapper becomes BaseResponse<T?>?. The lower layers that build these responses get the same treatment: the ApiResponse-returning extensions such as getUserInfo, getUserCarDetail and getCarRemotePermission, and the sibling repositories for reservation and cold monitoring. I considered leaving the types alone and adding null checks inside safeApiCall, or turning a null payload into an error. I decided against both. Some endpoints really do return nothing useful on success, for example the String results of cancelAppointment, getNotUpgrade and upgrade, and readNotificationMsg with Any. Treating those as failures would change behaviour. Marking the payload nullable keeps runtime behaviour the same and lets the compiler show every caller that assumes data is present.

The nested case needs care. bluetoothCarControlRecords returns a wrapper inside a wrapper, and only the outer payload is made nullable, giving BaseResponse<BaseResponse<Any>?>?. Lists follow the same idea: getOtaUpgradeRecord becomes BaseResponse<List<OtaUpgradeRecordResponse>?>?, so the whole list may be absent, while the elements stay non-null. That is what the TypeToken-based cache round trip already reads back.

The cached methods go through withCache with a Class or Type and a key built by helpers such as authorizationPrCarListCacheKey and userCarDetailCacheKey. I am not touching keys or classes. The comments there require getCachedBannerInfo and the other getCached readers to keep using the same key and type, and the PR list key must stay separate from the UserCars list key. I still need to check whether withCache and getCachedResponse declare their return types generically enough to give back BaseResponse<T?>. If they do not, they need the same widening. I also need to check what happens when a null payload gets cached.

Most of the remaining work is in the callers. Every view model that reads response.data directly, in the car, mine and server modules, will stop compiling or will need a safe call plus a decision about what an empty payload means on that screen. I will also need to look at the interface declarations behind loginApi, since the extension functions simply return what loginApi gives them.

Tests should pin down two things. First, a successful response whose data is null passes through methods like getUserCarDetail and a control command without throwing, and arrives as a wrapper whose data is null. Second, with a populated payload, a cached call and the matching getCached reader still return the same object under the same key, including the OTA record list with its element type intact.